On the comedor reservation screen, pressing Guardar with no date or time chosen does nothing. The warning "Por favor seleccione una fecha y una hora." never shows, so the user gets no hint of what is missing. The warning should always appear, and no reservation should be saved.

In ReservationFragment, the missing-date/time branch builds the toast. It reads `toast.getView().findViewById(android.R.id.message)` and calls `show()` only inside the `firstLine != null` check. On newer Android, text toasts can return null from `getView()`. When that happens, the call either throws or never reaches `show()`, so the warning is silently dropped. Centring the text is only cosmetic, so it should not decide whether the message appears. I'll guard `getView()` against null, apply `Gravity.CENTER` only when the message TextView exists, and call `show()` in every case. I won't drop the centring, because older devices that do have a view still benefit from it.

The test in ComedorTest should log in as the alumno, open nav_reservacion, and press btn_Guardar without picking anything. It should then wait for that exact text to be the latest toast. Finally, it should assert that reservacionesComedor still holds 3 rows, which is probably its seeded count, so nothing is saved.